In the conference member picker, a person's checkbox often shows the wrong state. A person chosen individually appears unchecked unless their whole department is also chosen. Scrolling the list can also add or remove people from the conference without anyone touching them, because reused rows fire checkbox events while their state is restored. The list should show a person as checked when they were chosen, or when their department was chosen. Scrolling must never change who is in the conference.

For a row with a mobile number, the present code sets the checkbox from `EmConferenceChooseUI.conferencePersonMember`. It then calls `setChecked` again from `ConferenceUtils.hasNodeChecked` on the parent node, so only the department result sticks. `mOnCheckedChangeListener` is attached after both calls, but on a recycled row the listener from the row's previous use is still attached while they run. Restoring state can therefore fire an add or remove against the wrong person, since the tag has already been switched to the new `conferenceHolder`. I'll clear the listener first and compute one checked value: in the member map, or under a checked node. Then I'll set it and reattach the listener. A single `setChecked` avoids the double toggle, which could fire twice. Setting the tag once before that is enough; the earlier duplicate `setTag` can go.

The `EmContactAdapter` import is no longer usable from its old package, as other adapters now refer to it by its simple name or through the `comference.adapter` package. That import comes out here, and the other adapters' references need the same update. In the search adapter, the conference checkbox's click listener reads a `ConferenceHolder` tag that is never set, so that tag needs filling in too. Tests should pin down three cases. A person in the member map under an unchecked node renders checked. A person under a checked node renders checked. Scrolling a recycled row between checked and unchecked people leaves the member map unchanged.